The check-in screen still calls the core extension helpers the old way, passing the activity as an explicit first argument, and shows a toast for the check-in result. Those calls have to work with the core library's current extension API. The outcome of a check-in should also close the "正在签到" progress indicator, the same way the login and address screens report results.

Right now CheckInActivity's showLoading4 calls showProgress(this, "正在签到"). showCheckInError and onCheckInSuccess both call showToast(this, msg, flag). The core ext functions now appear to be receiver-based, with no leading context argument. LoginActivity and EditAddressActivity are moving the same way: they drop the context argument, use showProgress for loading, and report results with updateProgress(message, success). If I only stripped `this` and kept the toast, the progress dialog would probably stay on screen after the request finishes. Routing the outcome through updateProgress ties the result message to the dialog that showProgress opened.

So I import updateProgress and send the error message with false and the success string with true. In onCheckInSuccess, presenter.start() still runs before the message. showCheckInDataError is not part of the check-in loading flow, so I leave it alone. The showToast import may still be needed there, which I need to check. A test should confirm that after a check-in succeeds or fails, the progress indicator is gone and the right message and success flag appear.